Searching the tchala list misbehaves. A query is matched against whatever the list currently shows rather than the full set, so widening or clearing the search cannot bring back entries that an earlier search hid. The matches also may not reach the displayed list. Every search should run over all entries, and clearing it should restore the whole list.

Right now `performFiltering` copies `tchalas` under `mLock`, both for an empty constraint and for a real query. `tchalas` is the list being shown, and the comment about `filter()` suggests that method rewrites it too. Once a search has narrowed it, later searches only see the narrowed set, and an empty query hands back that same reduced set instead of everything. `publishResults` also assigns only `mObjects` before notifying the adapter. The shown list probably reads `tchalas`, so the matches never replace what is on screen.

I'll make both branches copy `searchList`, which I take to hold the starting items. I'll check that it is filled with the full set and never trimmed. In `publishResults` I'll clear `tchalas` and refill it from `mObjects`, the same way `filter()` updates the list. I could instead point the views at `mObjects`, but keeping one list that both paths update is simpler. `results.values` is always a fresh copy, so clearing `tchalas` cannot wipe the source. With no matches, `tchalas` ends up empty and the data set is invalidated, as it is today. A test should narrow the list, then widen the query, then clear it, and check that the item count comes back to the full starting size each time.